The payment dialog's API has changed: it no longer exposes the price, the selected coupon and the original payment price as properties. This screen, along with the other pay screens, still uses property syntax and no longer builds. Checkout in the group-buy creation flow must keep working, with the same amount, coupon and channel passed to payment.

Right now this activity reads payDialog?.formerPayPrice when it starts an ALI/WX payment through PayUtils().payUseMoney. It assigns payDialog?.couponShow and payDialog?.price after a coupon comes back with requestCode 1098 and resultCode 1099. It also assigns payDialog?.price when the order bean arrives in the observer. The dialog probably now declares these as plain functions, and Kotlin will not treat those as synthetic properties, so every one of these accesses breaks. Making the dialog expose properties again would pull its internals back into shape just for the callers. I'd rather call getFormerPayPrice(), setCouponShow() and setPrice() directly, the same way the other pay screens are being updated.

I keep the safe calls and the "0" fallback for a missing price. I also keep the coupon being set before the price, because the price logic probably depends on the coupon. I still need to check that setPrice accepts a nullable amount. A test should pin down that the amount sent to payment matches the dialog's former pay price, and that picking a coupon refreshes the price it shows.